The learn screen's code is hard to follow because several locals and parameters have meaningless names. In the course list adapter, the bound view holder is called `a2` and the view-type parameter of `onCreateViewHolder` is `i`. In the recommended-course notification scheduling, the intents are `intent2` and `intentOfData2`, which hints at a sibling pair that isn't obviously there. Please give these descriptive names so readers can tell what each value is. Behaviour must stay exactly the same: same layouts, same click listener wiring, same notification extras, request code and flags.

In the adapter's `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `CourseViewHolder` and stored as `a2`. That cast value is then used to load the course image into `ivCourseImage`, set the ripple foreground on `cardView` when the SDK is 23 or higher, set `tvTitle`, and be passed into `CourseCardClickListener(6, this, …)`. The name says nothing about what the value is. I'll call it `viewHolder`, which is what it is: the typed holder for this position. `onCreateViewHolder` takes the view type as `i`, which also reads poorly. Renaming it to `viewType` matches the framework's own parameter meaning. Kotlin only warns when an override's parameter name differs from the supertype's, so either name compiles, and `viewType` also lines up with the base declaration.

Further down, when `recommendedCourse` is non-null, the code builds an `Intent` for `CourseActivity` and a second `Intent` aimed at `MyNotificationPublisher`. The second one carries the course id, the first intent, a title, the course title as text, an icon, and the offline notification type and name. It is then wrapped in a broadcast `PendingIntent` with request code 3536 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The "2" suffixes suggest these are copies of an earlier block. I'll name them `recommendedCourseIntent` and `recommendedIntentOfData` so the purpose is explicit and they can't be confused with similarly shaped intents elsewhere in the method.

Before renaming, I need to check that these new names don't collide with anything already in scope in that method. The enclosing block has other code above it, since `recommendedCourse` is found by a loop, and Kotlin would reject a duplicate `val` in the same scope. `pendingIntentNotification` stays as it is. I'm not touching the extras' keys or values, the request code, the flags, or the alarm scheduling that follows.

I'm deliberately not going further. Extracting a helper for the notification intent, or replacing the deprecated `resources.getDrawable`, would be reasonable follow-ups, but they change more than naming and deserve their own review. Keeping this to a pure rename makes it trivially verifiable. Since the variables are local, nothing outside this file can reference them.

There's no behavioural change for a test to pin down. Compilation is the main check. A quick manual pass is worth doing: the course list still renders with images, titles and working taps, and the recommended-course notification still fires with the same title and text. If there's an existing test that inspects the scheduled `PendingIntent` extras, it should pass unchanged.